The interactive host that drives the app from stdin cannot restart the app mid-session. Scripts need this to check that login and saved settings survive a new start over the same preferences and database. Typing also needs a way to target an untagged field that has focus, such as one in a dialog.

Host reads one command per line and dispatches on the first word to the AppDriver it holds: tap, hold, type, key, wait, shot and text. It has no way to start the app again. A restart helper already exists, but only as a static method in AccountsTest. It swaps in a new Repository and builds a fresh AppDriver, and it never closes the old activity. I am moving that into AppDriver as restart(). There it can keep the ActivityController, pause, stop and destroy the old activity, and carry pace over to the new driver. Host then reassigns app to whatever restart returns, so the variable must not be final, and every later command goes to the new driver.

The tests change their calls to app.restart(). The "focused" tag for type lives in AppDriver, so Host only needs its doc comment updated to mention it and the new restart command. A scripted check should restart after login and confirm the new driver reaches home with the saved user.